The menu screen hardcodes the 480×800 virtual stage size, both when building its stage and when horizontally centring the title image. This duplicates numbers that every other screen also relies on. The menu should take its dimensions from the shared settings, so a resolution change is made in one place.

In show(), MenuScreen builds a new MyGameStage with literal 480 and 800. It centres the title image with (480 - width) / 2 at y 550. The same literals sit in GameScreen, ArcadeScreen and LoadingScreen, which are being moved onto Settings.WIDTH and Settings.HEIGHT. Utilities.setScreenYCenter is also switching from the misspelled HEIGH to HEIGHT, so that is probably the name to use. If the menu kept its literals, it would drift the moment the virtual size changed.

I swap both stage arguments and the centring width for the Settings constants. The 550 y-offset and the other button positions stay literal, because they are layout choices and not derived from the screen size. The result only matches today's behaviour if Settings.WIDTH is 480 and HEIGHT is 800, which I still need to confirm. A test should check that the stage is 480×800 and that the title's x equals (WIDTH - width) / 2.